The user mappers, like several other mappers, call the Kotlin runtime helpers through the unclear aliases `nh.h_2` and `v5.Intrinsics`. These names say nothing about what they do, and they may not resolve against the real Kotlin standard library. I want the mappers to call the standard Kotlin runtime classes by their real names, with no change in behaviour, so the code builds and reads plainly.

Today `ApplicationUserDtoMapper` checks parameters with `Intrinsics.checkNotNullParameter` imported from `v5`. It sizes the result lists in `mapFromModelListInfo` and `mapFromModelListByRole` with `h_2.t0(models, 10)` from `nh`. Judging by its use as an initial `ArrayList` capacity, with 10 as the fallback, `t0` is the same thing as Kotlin's `CollectionsKt.collectionSizeOrDefault`. One sibling mapper already calls a `collectionSizeOrDefault` on a helper class with a clearer name, which supports that reading. So the fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `collectionSizeOrDefault` directly. I'd rather do that than write a local sizing helper, because these are the exact runtime entry points the rest of the code expects.

The null-check message stays "models", and the 10 stays as the fallback, so behaviour should not change. Other mappers that use `b_2.x` for null checks move to `Intrinsics.checkNotNullParameter` at the same time. `VersionDtoMapper` also needs its features typed as `String` rather than a raw `List`. I should search the project for any remaining `nh.` or `v5.` imports. A test should confirm that the list mappers keep input order, return one element per input, give an empty list for empty input, and throw on a null list.